The provider factory classes, such as the one for FetchUserPerksUseCase, implement an interface with the unclear name rl.b_2. That hides what they are and makes the wiring hard to follow. They should instead declare themselves as Dagger factories, so the dependency graph reads plainly.

Today the FetchUserPerksUseCase factory implements b_2 of FetchUserPerksUseCase, imported from rl. It keeps a UserUseCasesModule and an a_2 provider of UserRepository, and its doc says each get() builds a new use case. The name b_2 says nothing about the contract. Judging by the shape, one get() with no scoping, it is probably just Dagger's Factory. I will switch the import to dagger.internal.Factory and change the implements clause. The fields, constructor and get() stay untouched.

A local rename or wrapper interface would keep the indirection, so pointing at the real type is cleaner. The same swap has to happen in every sibling factory, including the ActivityModule, GeevServiceModule, settings, login, capping, food and following ones, or the type hierarchy splits in two. The cd.d0_2 and vn.a_2 imports stay as they are here. I still need to check that nothing else refers to b_2 by that name, and that it declares nothing beyond get(). A compile of the whole component graph is the real test, plus a check that get() still returns a fresh instance each time.